The pages for an object profile let an administrator pick which fields it shows, but there is no working way to set which users the profile applies to. An administrator wants to open a profile's users page, see a tree of groups, associate a whole group so that all of its members are listed as users of the profile, and then drop individual users from that list again. This matters because profiles are of little use until they can be aimed at the right people, and doing it one user at a time does not scale to large groups.

Today the integration tests for the profile pages cover only the fields side. The `row` helper finds the checkbox value of a table row by matching a checkbox named exactly `selectedItems`, followed by a cell of a given class that shows a given text, which may sit inside a link. That fits the fields list, where the checkboxes carry that name, but the users page I am building uses other names: `selectedNodes` for the group tree and `selectedActors` for the list of associated users. So I widen the pattern to match any word-character name rather than copying the helper for each form. The existing fields test keeps working because `selectedItems` still matches.

For the feature itself, a profile's users page needs a tree action that associates a selected group node, expanding it into its member users, and a list action that disassociates the selected actors. The page handlers, the action mappings and the templates for `objectprofile.users` live in other files. I still need to check how the tree is rendered. The test assumes the group row is a cell with class `actor`, possibly carrying extra attributes, and user rows are cells with class `user` holding the plain name.

To exercise this honestly I want users I control in a known group. I add a small helper that goes to the users page, follows the `OpenPagesAdministrator` group link, uses its add action and posts the create-user form with a fixed password that never expires. Two users get names made unique with `System.nanoTime()`, so reruns against the same server do not collide. The new profile also gets a unique name via `ProfilesIT.newProfile`. I need `WebClient.get` imported for the helper.

The test should pin down several things. A fresh profile has no user rows. Associating the group brings in both new users and the existing `OPAdministrator`, which shows that the group is expanded in full and not only the members added during this run. Disassociating two of them, one of them `OPAdministrator`, sends the same parameter name twice. Afterwards both are gone and the second new user remains, so the removal must be selective and must handle multiple values.

One edge case is that the group is selected through a regex that tolerates attributes on the `actor` cell, because the tree may add indentation or state markup there. Another is that a user created in an earlier run stays in the group. That is harmless, since the assertions check only containment for the names this run knows about.